The bitmap cache doesn't enforce its limit for small page bitmaps. Any bitmap under 1 MB is counted as costing nothing, so many small pages pile up in memory without ever being evicted. Every non-empty bitmap should count against the cache limit.

Right now `sizeOfBitmap` takes width × height × 4, ceils it as a byte count, and then shifts right by 20. The ceil does nothing useful on a whole byte count, and the shift truncates, so the result rounds down to whole megabytes. A bitmap under 1 MB, such as a 100×100 ARGB page, costs 0, so the `LruCache` never sees it filling up. I want to divide by 1 shl 20 before the ceil, so the size rounds up and any non-empty bitmap costs at least 1.

I keep megabytes as the unit instead of switching to bytes. The cache's max size is probably expressed in megabytes (the constructor takes 1), and changing units would mean revisiting every caller. A zero-sized bitmap still costs 0, which seems fine. A Robolectric test should create a cache of size 1, put three 100×100 ARGB_8888 bitmaps, and assert that only one entry survives in the snapshot.